The search keypad test class only covers anonymous use. Nothing checks the path a signed-in user with A-share quote rights takes: open the keypad from the main screen, type a Shanghai code such as 600519, touch the matching result row, and land on that share's quote page. The quote page should show the stock's name, and the current stock code should be set to the SH-prefixed form. Without a test, a regression in search results, row touch handling or quote routing for entitled users would go unnoticed. The test must also not let its login leak into the class's other tests.

The class's existing tests start the app from scratch and drive the search keypad and push flows without signing in. At least one of them launches a fresh MainActivity and waits for news headlines to appear. As far as I understand, a login made through SignIn persists for the rest of the JVM that runs the class. JUnit does not promise any method order by default, so a signed-in test could run first and change what the anonymous tests see. I'm pinning the order with FixMethodOrder and MethodSorters.NAME_ASCENDING and naming the new test so it sorts last. The name starts with "signedIn", which should come after the other method names, but I still need to check those names. Clearing the login in a teardown might be cleaner, but I'm not sure SignIn can undo it, and pinning the order needs nothing outside this file.

For the test itself, I sign in with the QUOTE and ASHARE grants and wait 1200 ms, because the quote page opens at most once a second. Then I touch the search view inside main_content with ShellMenuJobsTest.touch. I use a real touch rather than performClick because the row is what the user touches. I give the dialog time to show, take the latest ShadowDialog's decor view, and press the keypad keys 6, 0, 0, 5, 1, 9 with performClick. After that I poll popup_listview for up to 10 seconds until its first child's texts contain "600519".

Next I touch that first row and use QuoteRun.shown(a) to get the QuoteRevampActivity that opens. I assert two things. AppGlobals.currentStockCode must be exactly "SH.600519", which proves routing picked the Shanghai market and not just the bare code. The quote window's texts must contain "KWEICHOW MOUTAI", which proves the name reached the page. That needs an import of QuoteRevampActivity.

One edge case: if the results list fills in stages, child 0 might not be the 600519 row. The wait checks child 0 specifically, so the touch acts on the row already confirmed. If the quote page is throttled, QuoteRun.shown is probably what waits for it, so I'll check how long it waits.